The test that checks the banner disappears after the full version is bought sets up the purchased state with its own inline preference code. Other game tests probably need the same setup. Tests should put the app in that state through one shared, readable step.

Right now bannerIsHiddenOnceTheFullVersionIsBought in GalneNixActivityTest gets the application from RuntimeEnvironment and writes the purchased state into the app's shared preferences itself. That is the only reason the test imports Context and RuntimeEnvironment. The code knows too much about how the shop records a purchase. If another activity test, such as the new hippo-munch test, needs the same state, it would copy that code, and the copies could drift apart.

GameSteps already holds the shared Robolectric steps, and number() there already gets the application context the same way. So I am moving the write into a small static step on GameSteps, documented as doing what the shop does after a purchase, and having the test call it. GameSteps then needs to import the app's R. The test drops its two now-unused imports. Its assertions stay as they are: the banner is visible before the purchase and gone when the activity is opened again afterwards. I use commit() rather than apply() so the write has finished before the second open().